The combined vendor screen view model forwards nearly a hundred lines of attendance, customer and vendor properties by hand to its two helper implementations. Every time a property is added to or renamed in the sales interfaces, this class has to be edited to match, and it is easy to forward a property to the wrong helper. I want the class to pick up the sales view model behaviour the same way it already picks up vendor and attendance behaviour. Callers must see exactly the same data as today, with one source of truth per property.

Today VendorSingleViewModel extends ProductStockViewModel and delegates IVendorViewModel to vendorViewModelImpl and ISalesAttendanceViewModel to salesAttendanceViewModelImpl with Kotlin's `by`. ISalesViewModel is implemented with no delegate. Because of that, the class carries a long run of overrides. Each one is only a getter, and for the var properties a setter, that forwards to one of the two impls. attendanceData, checkIn, checkOut, location, locationDescription, photo, time, type, currentRoute, currentSalesUser, _attendance, _currentRoute, _currentSalesUser and _photo go to salesAttendanceViewModelImpl. currentCustomer, customerActions, hasCustomerContext, vendor, _currentCustomer and _vendor go to vendorViewModelImpl. None of these overrides add logic. They exist only because the compiler demands them.

The cause is that one missing `by` clause. Since salesAttendanceViewModelImpl already backs the attendance half, I'll add `ISalesViewModel by salesAttendanceViewModelImpl` and delete the hand-written forwarding properties. I could keep the overrides and just tidy them, or pull them into a shared base class. But the codebase already uses interface delegation for the other two interfaces, and a delegate clause removes the whole maintenance problem instead of moving it somewhere else. For this to compile, SalesAttendanceViewModelImpl has to be an ISalesViewModel. I need to check that it is, probably through ISalesAttendanceViewModel or directly.

The part that needs care is the properties that currently go to vendorViewModelImpl. If currentCustomer, vendor, customerActions and the rest are declared in IVendorViewModel, the existing vendor delegation keeps routing them to vendorViewModelImpl. If one of them is declared in both IVendorViewModel and ISalesViewModel, Kotlin refuses to pick between two delegated implementations and forces an explicit override, so the compiler will flag it. The risky case is a member declared only in ISalesViewModel that was being sent to the vendor impl. Delegation would silently reroute it to salesAttendanceViewModelImpl. I need to check where each of those six members is declared before deleting their overrides, and keep an explicit override for any that would change owner.

The explicit function overrides stay as they are. hasCustomerContext() keeps forwarding to vendorViewModelImpl, and finalize(attendance) keeps forwarding to salesAttendanceViewModelImpl. An explicit override always takes precedence over a delegate, so leaving them doesn't conflict with the new clause. I also need to check whether any remaining override in the class now merely duplicates what delegation gives, but I won't touch ones that carry routing decisions.

Once the forwarding properties are gone, several imports are unused: StateLiveData, ViewModelData, LocationUpdateModel, Customer, CustomerActions, AttendanceDetails, Vendor, org.joda.time.LocalDateTime and the explicit kotlin.Pair. I'll drop them. SabianRegion and PhotoData are still imported, since other parts of the class may still reference them. Whatever stays should still be used, so an unused-import check would catch leftovers. Separately, VendorStockRepository, which this class uses, is being tidied so its Loader and Handler share common parameter setup and result posting. That doesn't affect the delegation here.

A test should pin down identity and ownership rather than values. Reading attendanceData, photo or currentRoute through VendorSingleViewModel should return the same instance salesAttendanceViewModelImpl exposes. Setting vendor or currentCustomer on the view model should be observable on vendorViewModelImpl and not on the attendance impl. Setting _photo or _currentSalesUser should land on salesAttendanceViewModelImpl. A check that hasCustomerContext() still reflects the vendor impl would catch an accidental reroute.